On newer Android versions the main screen cannot start or bind the SIP service, because the service is requested by action name alone. The periodic registration check also has no way to reach the main screen to recreate the user's default SIP account. Both user screens (CPR and regular) should reliably start and bind the service, let that check reach them, and clear the stored SIP accounts when the user quits.

Right now CPRMainActivity builds both its bind intent in onCreate and its start intent in the "StartSip" thread from the action string "com.qualavia.service.SipService" alone. Newer platforms reject implicit service intents, so the service never starts and the service field stays null. Pinning each intent to our own package with setPackage(getPackageName()) keeps the action-based lookup and the "outgoing_activity" extra unchanged while making the request acceptable. I prefer that to hard-coding a service class name in the screen. UserMainActivity has the same two intents and needs the same fix.

The registration check reaches the main screen through Settings.sipParent, but nothing assigns it, and it needs a shared contract. I define a small SipHome interface with createDefaultProfile(String) and have both activities implement it. Each sets Settings.sipParent = this right after setContentView in onCreate, so whichever screen was created last is the one the check uses. The quit menu item (id 100) stops calling Utils.deleteSipProfiles(context) and calls a local deleteSipProfiles() instead, which probably works against the new accounts content provider. That method and createDefaultProfile still need checking in this class. A test should confirm the service binds and starts on a recent API level, that sipParent points at the live activity after onCreate, and that quitting leaves the accounts table empty before ACTION_SIP_CAN_BE_STOPPED is broadcast.